In the palace screen fragment, failed network requests often show nothing. The user sees no toast when the palace list fails to load or when fetching the other data fails. A toast appears only if the exception's text happens to name ConnectException, so timeouts, unknown hosts and server errors pass silently. Every failure of these two requests should show its toast. Separately, setting the fragment up a second time should not fail because the fragment is already registered with EventBus.

Both onError callbacks look for ConnectException.class.getName() inside e.toString() and show their toast only on a match. So only one kind of failure is reported. The first callback's "网络开小差，请重试" and the second's "数据获取失败" stay hidden for every other exception, for example timeouts, DNS failures or bad responses. I could widen the check to more exception types or match on instanceof. But the message text is generic in both cases, and the user needs feedback whatever the cause, so the cleanest fix is to show the toast on every onError. With that, the ConnectException import has no remaining use and goes. I keep the two message strings and the gravity and duration exactly as they are.

The fragment also calls EventBus.getDefault().register(this) unconditionally during setup. If that setup runs again on the same instance, register probably throws because the subscriber is already registered. A guard using isRegistered avoids this without touching the unregister side, though I should still check where unregister happens. A test should force each request to fail with a non-connect exception, such as a timeout, and assert that the toast appears. It should also run the setup twice and check that it does not throw.